The login screen's WeChat login is driven from Java, but that code can't launch a flow collection on a lifecycle owner with only some callbacks. It needs to pass nulls or a bit mask for the rest and get the usual defaults, so spinner and error status updates actually run.

ComposeUtils' companion offers collectFlow, which takes the owner, a coroutine context, onStart, onError, onSuccess and onCompletion callbacks and the work fn. It launches through A_2.y on S_2.g(owner) with a CollectFlowAction. That works from Kotlin, where defaults fill the gaps. Java callers such as LoginViewModel and its onStart/onError lambdas (CaptureTaskLambda, CaptureCallbackLambda) have no defaults. They pass every argument plus a mask, so they need a static entry point that accepts that shape.

I'm adding a @JvmStatic launch in the companion that takes the same arguments, all nullable except owner and fn, plus an Int mask. Bit 1 means context, 2 onStart, 4 onError, 8 onSuccess and 16 onCompletion. A set bit or a null argument falls back to EmptyCoroutineContext or an empty lambda, and the call then forwards to collectFlow. Treating null like a set bit covers callers that pass null without setting the mask. I'm not adding Java-specific overloads, because one mask-based entry mirrors how callers already build copy() calls in LoginUiState. A test should check that a cleared bit passes the callback through and that a set bit replaces it with a no-op.